The progress bar's fill width is wrong. When the total exceeds the bar width, the integer division makes it collapse to nothing. Out-of-range progress values can overflow the bar or go negative. The fill should follow the clamped 0–100 percentage so it always stays within the bar.

Right now drawProgress computes a clamped percent, floored at 0 and capped at 100, and then ignores it. The white fill is drawn with width (width / totalProgress) * currentProgress. Because width / totalProgress is integer division, it truncates before the multiply. Whenever totalProgress is larger than width it becomes 0, so the bar never fills. Otherwise it rounds down coarsely. Since the raw currentProgress is used, a value above the total draws past the track, and a negative one gives a negative fill width. The comment above percent even admits the clamped value goes unused.

The fix is to drive the fill from percent as width * percent / 100. I multiply first so truncation only loses a fraction of a pixel, and the result is bounded between 0 and width. I also update the comment to match. A division by zero when totalProgress is 0 is still possible, as the doc comment says. A test should check that a total larger than the width still fills partway, that current equal to total fills the whole width, and that negative or over-total values clamp.